The Kotlin sources carry warnings and Java-isms that make them noisy to read and clutter every build with lint and compiler warnings. In the base activity this means a redundant local alias for the inflater, a `var` that is never reassigned, and fully qualified `java.lang.Exception` in catch blocks. The same kind of clutter shows up in other classes. The code should read as idiomatic Kotlin, with no change in behaviour, so that real warnings stand out.

In BaseActivity, `setProgressDialog` copies `layoutInflater` into a local typed as `LayoutInflater` only so it can call `inflate` on it. The `LayoutInflater` import exists only for that local. In `openFile`, `uri` is declared `var`, but as far as I can see it is assigned once from the SDK-version branch and never reassigned. The launch-app code has two catch clauses that name `java.lang.Exception`, and in Kotlin `Exception` already resolves to that type. None of this is a bug. These are IDE inspections, and they hide warnings that matter. The plan is to inflate through `layoutInflater` directly, drop the now-unused import, make `uri` a `val`, and use the plain `Exception` in both catches. Catching the same type keeps the toast fallback for the no-launcher case exactly as it is.

I'm not adding suppressions, because they would only hide the inspections and leave the code as it is. The same clean-up belongs in the sibling classes so the project reads consistently. That means the shadowing `layoutInflater` local in BaseFragment, unused `view` lambda parameters in HomeFragment, `var`→`val` and property syntax in MediaUtils, and needless `!!`, `?.` and parentheses in AppsAdapter. I still need to confirm that `apps` in AppsAdapter is non-null before dropping the operators. Behaviour should not change, so no new test is needed. Building the project, checking the warning count, and manually opening a file and launching an app is enough.